When the form has no avatar value, the avatar image on the settings page should show the default placeholder picture and not an empty or broken image. At present a missing value is not treated the same as an empty string, so the fallback may not apply. The list detail cover image has the same gap.

In GenPagesMySetting, the src of the ux_image for "头像设置" is chosen by checking whether `_ctx.form.getString("headimg")` is not equal to "". `getString` probably returns a nullable String when the key is absent. A null value is not equal to "", so the check is true and null is passed as src. The "/static/img/touxiang.png" fallback never shows in that case. The fix is to coalesce with `?: ""` before comparing. That way both a missing key and an empty string fall through to the placeholder. A non-empty URL still takes the first branch, and that branch still passes the raw `getString("headimg")`, which is non-null whenever that branch runs.

I'm keeping the two-branch shape and not restructuring it. That keeps the edit local, and the rendered output does not change for real values. The same pattern with `detail.getString("cover")` in GenPagesListDetail needs the same fix, and other pages that compare a `getString` result to "" still need a look. A test should render these pages twice, once with the key absent and once with it set to "". Both should show the default image. A third render with a real URL should show that URL.